Tapping play on a voice message right after it is bound can fail, because the audio is still loading in the background and the player is not ready yet. Separately, when the view holder detaches while the audio is paused or not started, the player is never released and keeps holding resources. Taps before loading finishes should do nothing, and detaching should always free the player.

Right now the bind creates a MediaPlayer, sets the data source and calls prepareAsync, and playAudio calls mediaPlayer.start() whenever the field is non-null. If the user taps before preparation completes, start() is called on a player that is not yet prepared, which MediaPlayer does not allow. I am adding a prepared flag, reset to false at bind time and set to true from an OnPreparedListener. playAudio then returns early while the player exists but is not ready. The listener only sets the flag when the callback's player is still the current mediaPlayer, so a late callback from a player belonging to an earlier bind cannot mark the new one ready. That matters with recycled holders.

In onDetach, release() sits inside the isPlaying() check, so a paused or never-started player leaks. I am moving release() out so any non-null player is released, while stop() still runs only if it is playing. A test should pin down that a tap before the prepared callback does not start playback, and that onDetach releases a player that is not playing.